Student and class screens load images and check lists through scattered helper classes. ImageLoader and ListUtils live under common, and other copies sit under helper or at the top level, each with its own method names. The screens should all use the one shared image loader and the one shared collection utility, so that duplicate helpers can be dropped and behaviour stays consistent. What users see should stay the same.

In StudentInfoActivity the avatar is loaded with ImageLoader.loadImage from the common package, at a size of DimenUtils.dpToPx(this, 100). ListUtils.isEmpty decides two things: whether the modify-default-phone control shows for student.mobiles, and whether the class info block shows for student.joined_classes. Sibling screens do the same job through different helpers. Some use common.ImageLoader, some use helper.ImageLoader, some use CollectionUtils or ListUtils. The project is moving all of them onto ImageLoader2 in the image package and CollectionUtils3, so this activity has to switch too. If it doesn't, it keeps the old classes alive.

I swap the two imports. The sized avatar call becomes ImageLoader2.loadPlainImage, which StuInfoActivity also uses for the same kind of 100dp avatar. It stands in for the plain sized load, not the avatar-specific loadAvatarMedium. The emptiness checks move to CollectionUtils3.isEmpty. I still need to check that CollectionUtils3.isEmpty treats null as empty, as ListUtils.isEmpty probably did. If it doesn't, a student with no mobiles or joined_classes would crash here instead of hiding the views. I also need to check that loadPlainImage honours the size argument and applies no circular crop the old call didn't. A test should pin down that null and empty mobiles hide tvModifyDefaultPhone, that null and empty joined_classes hide llClassInfo, and that non-empty lists show them.